The ad-block option only takes effect in the xray core. Its rule points at the geosite:category-ads-all category in xray's geosite.dat, and the app ships no such file. Ad blocking should be dropped from both cores so xray and sing-box behave the same, and the xray config should no longer reference a rule file that isn't there.

Right now CoreConfig's options carry an adBlock flag, read from the "ad_block" preference in CynotiaCoreService. When it is set, the xray builder adds a blackhole outbound tagged "block" and a routing rule matching geosite:category-ads-all. sing-box already leaves ad blocking out because it has no built-in category, only rule-set files. xray is in the same position: the geosite category lives in geosite.dat, which the app doesn't ship. So the cleanest fix is to remove the flag and its xray branch entirely, not gate it on whether the file exists. I'll update the sing-box comment so it explains why both cores skip it. The "ad_block" preference key and any settings UI for it probably need a look too.

The xray test currently expects rules ordered dns-out, block, direct, plus the geosite domain at index 1. It should now expect the first two rules to be dns-out then direct, and drop the geosite assertion.